In the reply list, "load more" sometimes stops early, or keeps offering pages when there are none left, because the end-of-list check looks at the filtered items and not at what the server returned. Every return to the screen also adds another "flush" refresh listener, so one refresh event causes repeated reloads. Paging should end only when the server runs out, and each refresh should happen once.

In the paging callback, ReplyFragment decides whether to call loadMoreEnd(false) or loadMoreComplete() by checking alist.size() < 10. alist is what gets appended to the adapter, and it is probably a derived or filtered view of entity.getData(). So a full page of 10 from the server can shrink below 10 and wrongly end paging. The server's page size is the real signal, so I compare entity.getData().size() against 10 and leave the list-building as it is.

In onResume, a fresh RxManager is created and subscribed to "flush" on every resume, and the earlier subscription is never cleared, so handlers pile up. I could create it in onViewCreated or clear the old one first. The least invasive fix is to return early when mRxManager is already non-null, which keeps one subscription per fragment instance. If mRxManager is cleared somewhere on destroy, it probably also needs setting back to null; that still needs a look. A test should resume twice, post "flush", and check that exactly one reload happens. It should also check that a full server page with fewer items after filtering keeps load-more open.